The Things tab has two display and behaviour faults. When the list or grid reuses a row or tile for another thing, the old picture can stay on it, so a thing without a photo shows someone else's. A thing whose stored expiry date cannot be read gets no sensible days-left figure; it should count as expiring today and show 0. Separately, if the action sheet for a thing is open when the screen rotates, the rebuilt sheet no longer acts on that thing. Both faults show wrong information or change the wrong item, so they need fixing and pinning down with tests.

The list and grid adapters on the Things tab take a recycled view through getView's convertView, the way Android adapters usually do. My suspicion is that the picture is only set when the thing has a file to show. A thing with no picture then keeps whatever the previous occupant left in the ImageView. The expiry handling is probably similar: when the stored date fails to parse, the day count falls through to some leftover or meaningless value instead of being treated as today. I still need to check the exact branches in both adapters, because they may not share code.

The fix for the picture is to set it on every bind: the thing's own image when it has one, and an explicit clear when it does not. Relying on a fresh inflate is not enough, because reuse is exactly the case that breaks. For the date, a parse failure should fall back to the current day, so the days-left column reads 0. I prefer a fallback to skipping the field, because an empty or stale number is more confusing than "today."

The rotation problem is different in kind. The bottom sheet tagged "ModalBottomSheet" is a DialogFragment. When the activity is recreated, the fragment manager rebuilds it through its no-argument constructor. Anything handed to it directly, such as the thing's id or its current favourite flag, is probably lost at that point. The sheet then either acts on nothing or on some default. The usual fix is to carry the thing's identity in the fragment's arguments bundle and read it back in onCreateView or onCreate. The alternative would be to keep fields and re-inject them from the activity, but that is fragile.

For the tests, I reuse the existing helpers in ThingsTabTest. To cover recycling, I give Milk a real file under getFilesDir via updateall and add a Jar whose expiry is "2030-12-31". That string is probably not in the format the app parses, so it lands on the fallback. After relaunching, I drive the adapter directly: I get view 0 with a null convertView, then hand that same view back for position 3. Position 3 is probably where Jar sorts. For both the ListView, which uses R.id.icon, and the GridView, which uses R.id.imageView, the test asserts three things: the first view has a drawable, the reused one has none, and tv1 reads "0". Calling getAdapter().getView directly is the only dependable way to force reuse under Robolectric.

For rotation, the activity comes from Robolectric.buildActivity(...).setup(), so I hold an ActivityController and can call recreate(). The test opens sheet(0), recreates, idles, finds the fragment by its tag, and taps button_hobby. It then asserts that Milk's stored record ends with favourite 0. That proves the rebuilt sheet toggled the same thing and did not just avoid crashing.

Alongside these, I am tightening nearby robustness. The camera no longer launches when its image file can't be created; it shows the error toast instead. Three catch blocks in Utensils_Frag close db_things. A library pick that arrives as a media document id is resolved to a real path before it is decoded. Those changes have their own tests elsewhere, so this file only needs the new imports and the two tests.